The inventory counting screen no longer fits the barcode scanner screen it is built on, or the data and network layers it calls. It does not build. Even where it would, a code read by the camera never reaches the product search that a typed code goes through. Camera scans should look up products exactly as typed codes do. They should also hold off while the quantity dialog is open. The recount upload should go through the API the recount endpoint now lives on. Counters rely on scanning to record inventory, so the screen has to build and behave.

The activity overrides a `barcodeView` property and an `observeProducts(code)` hook from `BarcodeScannerActivity`. The base class now asks for the scanner view through a `getBarcodeView()` function and hands scanned text to `onBarcodeResult(barcode: String?)`. So both overrides no longer match anything, and scans would never reach a lookup. I will turn the property into the function override. I will keep `observeProducts` as a plain method of this activity, since typed codes still call it, and override `onBarcodeResult` to forward non-null barcodes to it. A null result is simply dropped rather than searched. That is the one edge case at the entry point.

The base class also appears to gate scans on an `isProcessing` flag. Other code probably refers to the dialog state as `isDialogShowing` (the dispatch holder clears it when the quantity dialog closes) and to a `scanning` field set by the click listener. I will expose `isDialogShowing` as a view onto `isProcessing` rather than keep a second flag, so the two can never disagree. I will make `scanning` a `@JvmField` so Java callers can set it directly. This still needs a check against those callers.

On the data side, `viewModel.searchByCode` now yields `LiveData<Result2<out List<Product>>>`, so the local type has to follow. The observer probably has to unwrap the result; that still needs a look. The `Result2.error` calls need an explicit type argument to infer against the state LiveData. The recount now goes through `ApiFactory.getRangeApi()`. `TypedDispatcher(repository, 11)` has to be cast to a `Callback<InventoriesRaw>` for `enqueue` to accept it. That cast is unchecked, so kind 11 must really handle that payload.

Tests should pin down several things. A scanned code triggers the same search as a typed one, and a null scan does nothing. Toggling the dialog flag toggles `isProcessing`. An empty inventory still reports "Se debe agregar al menos 1 producto al inventario.", and a non-empty one reaches the recount call.